The enderman clone's lifetime counter is called `modRecardo$cloneLifetimeLeft`, yet it counts up from zero toward the lifetime limit. The name suggests a countdown, which invites off-by-direction bugs. Rename it so it says what it holds, and keep behaviour unchanged.

In `modRecardo$tickFakeClone` the field `modRecardo$cloneLifetimeLeft` is incremented every tick. Once it reaches or exceeds `modRecardo$cloneLifetimeTicks`, the clone is discarded through `method_31472` and the method returns. The comment already says the counter counts up from 0. So "Left" is misleading: anyone reading the name would expect a decrement and a check against zero. Renaming it to `modRecardo$cloneAgeTicks` matches what the value really is, the number of ticks the clone has been alive. I'm doing the same kind of naming cleanup in the iron golem mixin.

I'm not turning the logic into a real countdown. That would touch the initialisation and the comparison, and it risks changing when the clone is discarded. A pure rename keeps the `>=` check and the discard tick exactly as they are. The field is `@Unique`, so no outside code should be bound to its name. Still, I need to grep for any other reads or writes in this file, such as where the field is reset when a clone spawns, so they all get updated together. A test only needs to confirm that the clone is still discarded on the same tick as before.